The Result extension `getOrNull` in app.util.result clashes by name with the Optional `getOrNull`, which several callers also import, so it is unclear which one a given call means. The Result helper should have a distinct name, and every call site should keep its current behaviour.

In the referrals prompt view model, `init` calls `getInitialReferralDataAction.get().getOrNull()` and treats a failed load like missing data. The prompt only reaches Ready when the data is non-null and `invitesLeft > 0`. The problem is the name. Files such as the edit-profile action import `app.util.result.getOrNull` and `kotlin.jvm.optionals.getOrNull` side by side, and there `.getOrNull()` can mean either the Result helper or the Optional one. I am renaming the Result extension to `dataOrNull` instead of aliasing imports per file, because a single clear name removes the clash in every file at once and needs no local workarounds.

Here the change is only the import and the call. Success still gives the data and failure still gives null, so the null check, the `invitesLeft` check and the Initial-state check stay as they are. Every other importer of the old Result helper has to move too, including the rating-criteria, user-flags and edit-profile actions. A test should confirm that a failed load still leaves the prompt closed and that data with invites left still makes it Ready.